When someone submits an enterprise-entry application in Ruzhu_QiyeActivity and then backs out before the server answers, the late response can still pop up a dialog over a screen they have already left. This is confusing and can fail against a finishing activity. Once the user has left, a late answer should show no dialog. The same holds for the sibling submit screens.

Today the submit in Ruzhu_QiyeActivity probably sends addEnterprise and, in its success callback, builds and shows a result dialog without checking whether the activity is still alive. If the user presses back while the request is in flight, the callback still fires and shows the dialog on a finishing activity. Rather than trying to cancel the network call, I'd rather guard the response path: when the activity is finishing or destroyed, drop the UI work. The same pattern exists in Ruzhu_TouxianActivity, Ruzhu_MeitiActivity, JiFenDuihuanActivity and SignActivity, so those get the same guard.

The test should log in, stub addEnterprise to return code 200, and fill in name, phone and company. It should tick rb_rule, tap tv_ok, then call onBackPressed before the request is served. After request("enterprise_entry/addEnterprise") and settle(), ShadowDialog.getLatestDialog() must be null. That pins down that no dialog is ever shown, not just that a dialog is hidden.